The seller care live chat web view fragment no longer builds against the current base web-view fragment. The base contract now exposes the screen name, toolbar, swipe-refresh layout, web view and the normal, error and full-screen video layouts as getter methods, and it hands `onInitView` a non-null `LayoutInflater`. The fragment still overrides these as Kotlin properties and accepts a nullable inflater. Its web view recreation goes through an unclear `b` call on the host's lifecycle scope. I want the fragment aligned with the base contract, with the same screen name and the same crash-tolerant toolbar handling.

Right now `GiftTarget` overrides `screenName` and the six view accessors (`swipeRefreshLayout`, `toolbar`, `fullScreenVideoRelativeLayout`, `errorScreenLayout`, `normalScreenRelativeLayout`, `advancedWebView`) as `override val` with custom getters. Each view getter reads `binding!!`. `onInitView` takes `LayoutInflater?`. `hideToolbar` and `showToolbar` read the `toolbar` property inside a try/catch, and the catch logs through `appLogger` so nothing crashes once the binding is gone. `recreateWebView` casts the parent listener to `ProfileCallbacks` and calls `.b { ResetCylaRiaLambda(host).invoke() }` on its `lifecycleScope`. I can't tell what `b` is meant to be.

The sibling fragments (`SellerInsightWebViewFragment`, `TorviViaWebViewFragment`) are moving the same members from `override val` to `override fun getX()`. Their `onInitView` signatures are both moving to a non-null `View` return, and `TorviViaWebViewFragment`'s is also moving to a non-null inflater. So the base class probably now declares these as abstract getter methods. Kotlin properties no longer satisfy that contract, and a nullable inflater parameter would no longer match the override. I'll follow the same shape here so the whole family stays consistent: `getScreenName()`, `getSwipeRefreshLayout()`, `getToolbar()` and the rest, each still returning `binding!!.something`. The screen name string "Seller Care Live Chat Page" stays exactly as it is. `getShouldDisableSwipeRefreshLayout` and its setter are already functions, so they don't change.

Inside the class, `hideToolbar` and `showToolbar` must call `getToolbar()` explicitly rather than use property syntax. The try/catch stays, so calls from the host after `onDestroyView` still turn the `binding!!` failure into a log entry. The comment above the getters remains true: they throw while `binding` is null. I'm not adding null-safe returns, because the base class expects non-null views.

For `recreateWebView`, I'd rather use a known coroutine API than the unclear `b`. `launchWhenCreated` on the lifecycle scope takes a `suspend CoroutineScope.() -> Unit`, so the reset runs once the host is at least created. `ResetCylaRiaLambda` is then constructed with `host` plus a second `null` argument and cast to that function type, which needs the `CoroutineScope` import. I still need to check that `ResetCylaRiaLambda` really has that two-argument constructor and really implements the suspend function type, because the cast would otherwise fail at runtime. The alternative is to keep a plain lambda that invokes it, but only if its invoke can run from a suspend context. `ProfileCallbacks` must also still expose `lifecycleScope`.

Other subclasses of the base fragment not yet converted will need the same treatment. Tests should pin down four things:
- `getScreenName()` returns "Seller Care Live Chat Page".
- The view getters return the bound views after `onInitView`.
- `hideToolbar`/`showToolbar` called after the binding is cleared log instead of throwing.
- `recreateWebView` schedules the reset on the host's lifecycle scope.